The method names in the base activity do not say what the methods do. One private method is called `onCompareNow`, yet it runs once location permission is granted and starts location tracking. Another is called `areNotificationsEnabled2`, with a stray numeric suffix, and only asks the system whether notifications are enabled. Subclasses reuse the same confusing names for unrelated private methods, so the permission flow is hard to follow and easy to misread. The methods should be renamed to match their behaviour, with no change in what the app does.

In the base activity, the location-permission flow runs through `handleLocationPermission`, `checkLocationPermission` and the prompt logic further down. Each path calls `areNotificationsEnabled2`, which only returns `NotificationManagerCompat.from(this).areNotificationsEnabled()`. Each path then either shows the permission showcase or calls `onCompareNow`. Despite its name, `onCompareNow` logs "Location permission is granted.", gets a `FusedLocationProviderClient`, and uses the last known location to start Braze location tracking. It has nothing to do with comparing anything, so anyone reading `handleLocationPermission` has to jump to the body to learn what happens.

I plan to rename the check to `areNotificationsEnabled`, which matches the framework method it wraps, and `onCompareNow` to `onLocationPermissionGranted`, which describes when it runs. The body could be inlined into each caller instead, but it is called from several branches. A single well-named private method keeps that logic in one place. Both methods are private, so every call site is in this class: the two branches of `handleLocationPermission`, both branches of `checkLocationPermission`, the prompt path guarded by `AnalyticsPreferences.hasShownLocationPrompt()`, and the negative click listener that calls `openNotificationSettings`. I have to update each one, and the conditions, including the negated checks, must stay as they are.

The subclasses matter too. `CreateListingPublishActivity` and `CompareVehiclesActivity` define their own private methods with the same misleading names. Because everything is private, nothing is overridden. Even so, readers will wrongly assume these are related to the base methods. In `CreateListingPublishActivity`, `areNotificationsEnabled2` binds the review item and `initLocationService` actually builds the photo pager; its doc comment even admits this. Those become `bindReviewItem` and `setupImagePager`, the doc comment is corrected, and the description-expanding `onCompareNow` becomes `expandDescription`. In `CompareVehiclesActivity`, `onCompareNow` returns an `Observer<ComparableVehicles>`, so it becomes `createComparableVehiclesObserver` at both `loadComparableVehicles` call sites. I should also search the project for any other activity that reuses these names.

Behaviour must not change. The main risk is a missed call site, and the compiler will catch that. A test should pin down that a granted permission with notifications enabled dismisses the showcase and requests the last location. With notifications disabled, it should show the showcase and still start location tracking.